The wallpaper grid packs its two columns of thumbnails edge to edge. While the images load, each tile is invisible, so the screen looks empty or broken. Thumbnails should have a small gap between them and show a visible placeholder tile until the image arrives.

Right now the grid in WallPaperListActivity is a plain two-column GridView with no spacing. Each cell is a SimpleDraweeView sized to MATCH_PARENT width and thumbHeight tall, with only the image URI set. Until Fresco delivers the bitmap, or if loading fails, the cell has no background, so neighbouring tiles merge and an unloaded grid reads as blank. I want to add horizontal and vertical spacing of 4dp, converted to pixels with the display density so it looks the same on every screen. Each thumbnail also gets a tile background colour. I'm using a shared colour resource, tileBackground, instead of a hard-coded value or a Fresco placeholder drawable, so the detail screen can use the same colour.

Because getView recycles convertView, I set the background on every call, next to the layout params. That way a recycled view always comes back in the same state. The detail activity's full-size image needs the same background, and tileBackground has to be defined in the colors resource. A test could check that the grid's spacing is non-zero and that a bound thumbnail has a background before its image loads.